LoyaltyCardPresenter still hands three of its CoreWrapper calls inline lambdas that capture the presenter: the current-user lookup in loadWalletData, and the Google token check and logout in the sign-out flow. Elsewhere (campaigns, Facebook token, wallet info) the presenter already routes callbacks through small callback objects and static entry points, and other presenters and layouts are being moved to the same style. These remaining spots should follow suit so callback handling is uniform. Behaviour must stay exactly the same.

Today loadWalletData calls getCurrentUser with a lambda that, given the user, calls getWalletInfo with a LoyaltyCardUserStringCallback. In the sign-out method, getGoogleToken takes a lambda that calls googleSignOut when the token is non-null, and logout takes a lambda that clears all cookies through CookieManager and then calls finishLogout with the removal result. Each of these captures the presenter implicitly. The rest of the class already uses the other style: CampaignsErrorCallback(1, this) for the configuration, onWalletsFetched and onFacebookSessionChecked as static methods taking the presenter. I'll bring these three into line by making static methods onUserForWallets, onGoogleSessionChecked and onCookiesCleared that take the presenter explicitly, and by passing the switched callback classes with an index and this: SwitchedUserOrErrorCallback, SwitchedStringOrErrorCallback and SwitchedUnitCallback, each at index 0. I'm not wrapping each in its own one-off class, because the indexed switched-callback pattern already exists.

Those callback classes have to send index 0 to the right static method, so they need a look and may need new cases. The inner lambda passed to removeAllCookies stays, now calling presenter.finishLogout. The edge cases to keep are a null Google token, which must not trigger googleSignOut, and the rule that finishLogout runs only after cookie removal completes, whatever removed is. A test should check that loadWalletData still leads to getWalletInfo for the current user, that a non-null token signs out of Google and a null one does not, and that logout still ends in finishLogout.